The test javadocs begin with labels such as "J01:", "J02:", "J05:" and "J07:". They point at a journey numbering that the code does not explain and that will drift out of date. Each comment should read as a plain sentence of behaviour that makes sense without the label.

In SplashActivityTest, two test comments start with "J01:". One covers aLaterLaunchSkipsTheDialog and one covers theAgreementsLinksOpenTheirDocuments. Sibling tests carry the same kind of prefix: MaintainActivityTest has J05, LoginActivityTest has J07 and WebActivityTest has J02. The prose after each label already says what the test checks. The label only ties the comment to an outside numbering, and a reader of the test cannot resolve it. If the numbering changes, the comments become wrong with no compiler warning.

I'll strip the prefix and capitalise the first word so each line still reads as a sentence. I'll leave the rest of the wording alone, including the 《用户协议》 and 《隐私政策》 references. I could instead explain the numbering somewhere, but the label adds nothing the sentence doesn't already say, so removing it is simpler. I'll do the same in every test file that uses the prefix. Probably more files than these four use it, so I'll search for the pattern. Only comments change, so the existing tests should pass as they are, and no new test is needed.